The default news carousel in the stream ignores taps on its header, even though other blocks respond to header clicks. Tapping it should open the related section. Also, on tablets the "see more from" card title does not use the primary color it shows on phones, so it looks inconsistent.

In StreamContent, the StreamView.DefaultNewsCarousal branch calls DefaultCarousal with only the content block and onArticleNavigation. onCarousalHeaderClick exists in that scope but never reaches DefaultCarousal. So a header tap on this carousel probably does nothing. I pass onCarousalHeaderClick through as the third argument. DefaultCarousal's signature probably needs a matching parameter wired to its header, and I still need to check that.

The second issue is in the "see more from" card's titleTextStyle. The elvis operator binds so that .copy(color = colorPrimary) applies only to the MSB16 fallback. On a tablet, MSB24 is used without that color. Wrapping the takeIf/elvis expression in parentheses before calling copy gives both sizes the colorPrimary tint and leaves the size choice as it is. Tests should confirm that tapping the carousel header calls the callback, and that the title color is colorPrimary on both phone and tablet.